In the hierarchical parameter table, values taken from a matching bus parameter on the interface are shown upper-cased. Mixed-case values such as names, paths or lowercase hex should appear exactly as the bus parameter holds them. The type should still match "BOOL" and other types regardless of case.

Right now createParam looks up the interface by name. If it has a bus parameter matching displayName, it copies that parameter's value and type into the ParamEntry, and it calls toUpperCase on both. Upper-casing the type is intentional, because the type switch compares against exact strings like "BOOL". Upper-casing the value has no such purpose. It just alters user data, so anything case-sensitive in the value is shown, and probably stored back, in the wrong case.

The fix is to pass bp.getValue() through unchanged and keep toUpperCase on getParamType. The doc comment says both are upper-cased, so I'll correct it to say only the type is. I'm not normalising the case in the renderer instead, because the switch really does depend on an upper-cased type. One thing still needs a look: whether any BOOL editor or renderer compares the value against "TRUE"/"FALSE" exactly. If it does, it now needs a case-insensitive comparison.

A test should check two things. A bus parameter with a mixed-case value keeps that exact value in the entry. A lowercase type still comes out as "BOOL".